When the server sends back a response body with no status field, the curbside check-in handler crashes with a NullPointerException while it tries to classify the status. The same pattern shows up in the other response handlers, including language list, delete account, orders and referrals. A missing status should not bring the app down. It should fall through the OK, FAIL and AUTH_FAIL checks like any other status the handler does not recognise.

In CurbsideCheckInImpl.onResponse the code first checks that the response is successful and that the body is not null. It then calls response.body().getStatus().equalsIgnoreCase(...) three times, once each for "OK", "FAIL" and "AUTH_FAIL". That check protects the body but not the status. If getStatus() returns null, the first comparison dereferences null and the callback throws. The fix is to put the literal first: "OK".equalsIgnoreCase(status) returns false for a null argument, so a null status now skips all three branches. The same applies to the FAIL and AUTH_FAIL checks.

I could add an explicit null check or pull the status into a local variable. Flipping the comparison keeps each condition a one-line change and keeps matching case-insensitive. That lets me apply the identical edit to every presenter with this chain, such as LanguageListPresenter, DeleteAccountPresenter, EvbeNexPresenter, SetFavOrderPresenter, MyOrdersPresenter, MyOrderByIdImpl and SendReferralRequesterImpl, without reshaping any of them.

What a null status leads to depends on each handler's trailing else. I still need to check whether those tails dismiss progress and report the error sensibly. Inside the OK branch, getData() is still dereferenced, and I'm leaving that alone here. A test should feed in a body with a null status and assert that nothing throws and that none of the OK, FAIL or AUTH_FAIL paths runs. It should also confirm that "ok" in lowercase still matches.